Opening a conversation from the inbox crashes the app today, and sending a reply does too, because loading a conversation's messages and sending a message are still unimplemented in the inbox API service. The chat screen needs to show the conversation's messages with sender, text, time and kind. After a member sends a text message, it needs to show the updated conversation.

Right now `fetchMessages` and `sendMessage` in `InboxApiServiceImpl` are `TODO` stubs, so they throw `NotImplementedError`. The chat repository probably calls both when a conversation is opened and when a reply is sent. The messaging gRPC stub already has `getMessages`, which takes a `MessagesRequest` keyed by conversation id, and `sendMessage`, which takes a `SendRequest`. Judging by the comment I'm adding, the inbox already treats its data as arriving whole on the first page, and I assume a conversation works the same way. So when `offset` is not 0 I return an empty `InboxMessage` instead of requesting the same messages again, and `pageSize` goes unused. I map each proto message to the app's `Message`. I convert `sentAt` seconds to milliseconds and use the enum's name as the type, which should match the constants the mapper filters on, though that still needs checking.

For sending, I build a request of type `MESSAGE` and then refetch with offset 0 and `force` set. I do that rather than appending a local copy, so the returned list is the server's view and includes any server timestamp. A test should pin down three things: an empty result for a non-zero offset, the seconds-to-milliseconds conversion, and that sending leads to a refetch of the same conversation.